The IoT data client initializer is hard to read and maintain. It extends and implements types with opaque single-letter names, and it calls SDK methods such as `g` whose meaning is unclear. I want it written against readable Kotlin function and AWS SDK names, matching the IoT code around it, so the client setup is easy to follow.

Right now IotDataClientInitializer extends `n.q.c.h` and implements `n.q.b.a<AWSIotDataClient>`. Its `a()` returns a raw Object. It builds an AWSIotDataClient from `authConfig.getCredentialsProvider()` and a default ClientConfiguration, then calls `client.g(thingName)`. None of those names say what they do. The neighbouring IoT classes are moving to RxJava's Completable, Single and PublishSubject and to kotlin Intrinsics, so this class is the odd one out.

I'll make it a `Lambda<AWSIotDataClient>` implementing `Function0<AWSIotDataClient>`. `invoke()` returns AWSIotDataClient directly, which keeps the type-safe lazy-supplier shape. I'll use `authConfig.getProvider()` and `client.setEndpoint(thingName)`. I assume `g` is the endpoint setter, and that assumption needs checking. AuthConfig also needs a look, to confirm that `getProvider` exists. I also need to check that every caller that used `a()` now calls `invoke()`. A test should confirm that each invocation returns a fresh client with the endpoint set from `thingName`.